On the bind-phone screen, the phone field is disabled while the verification-code request runs. If that request errors or fails, the field stays disabled for good. The user cannot fix the number or try again and is stuck on the screen.

When the text in etLoginBindPhone reaches 11 characters, the watcher disables the field and sends the code request. The comment says only a server response unlocks it. The onError and onFailed callbacks are empty, so a network error or failed call leaves the field disabled. The user then has no way to edit the number, and since a send only happens when the text reaches 11 characters, no way to send again.

The smallest fix is to re-enable the field in onError and onFailed, as the response paths already do, and to update the comment to say every outcome unlocks it. I could move the unlock to a shared "finally"-style hook, but this callback interface may not have one, which I still need to check. Being explicit per callback matches the existing style. Re-enabling after a failure lets a fresh edit to 11 characters trigger a new send, which is the retry path I want. A test should simulate onError and onFailed and assert that the field is enabled afterwards.